LogUtils and UriUtils are moving out of the app's own ai.powerup.stori.utils package and into the shared commonbase utils package. Files that still import them from the old package stop compiling. Every caller needs to reference the new location so the project builds again.

This file imports LogUtils and UriUtils from ai.powerup.stori.utils. Its other helpers, such as TokenManager, RegexUtils and PreferencesHelper, already come from ai.powerup.stori.commonbase.utils. Since the two classes now live in commonbase, the old imports point at a package that no longer holds them. The fix is to change those two import lines to ai.powerup.stori.commonbase.utils. The class names and call sites stay as they are.

The other option would be a forwarding alias left in the old package, but that keeps two paths alive. Other modules are switching their imports the same way, in both Java and Kotlin, so I'll match them. MD5Util and StringUtils stay under ai.powerup.stori.utils because they aren't part of this move. There's no behaviour to unit test. The check is that the whole project compiles and that no references to the old package path remain for these two classes.